The subtitle helper leans on shared utility classes whose names are unclear one- or two-letter identifiers: j0, q_2, and k.e.a.c.j_2 with methods like l, n, q, J, e and b. Someone reading how a subtitle file's folder and name are picked, how it is downloaded, or how the progress dialog cancels the work has to open each helper to learn what it does. Those helpers need descriptive names, applied in every caller, so the subtitle code can be read and maintained. Behaviour must not change at all.

Right now the subtitle code works out where to save a downloaded .srt by calling j0.l(localPath) for the parent folder. It calls j0.n(localPath) for the movie's file name and j0.q on that for the name without extension. When there is no usable local path it calls j0.J(item.getTitle()) to turn the title into a file name instead. The download itself goes through q_2.e(imageCache, request, subtitleFile, true), which returns a boolean. Both DownloadSubtitleTask and BaseSearchTask keep a k.e.a.c.j_2 field. Its b(String) is called with the "cancelled" string from the progress dialog's cancel listener, just before cancel(true). None of these names say what they do. The comments around them have to carry the meaning, and the code reads poorly.

The fix is a naming problem, so I want to rename the helpers themselves, not hide them. j0 becomes CommonUtils, with parentPath, fileNameOf, baseName and sanitizeFileName. q_2 becomes DownloadUtils with downloadToFile. k.e.a.c.j_2 becomes app.audio.CancelToken with cancelWithReason. I considered a thin wrapper class that forwards to the old names. That would leave two names for every operation and leave the cryptic ones in use elsewhere. Adding more comments at call sites would not fix the call sites themselves. Renaming at the source and updating callers is the only way the names stay consistent.

This has to stay a pure rename, so arguments, return values and call order stay exactly as they are. The subtitle name is still built with "%s.srt" from whichever base name was chosen. The fallback to the download folder when the parent is not a directory keeps its current shape. The request object passed to the download, k.e.b.a.a.o0.w.h_2, is outside this sweep and keeps its name. For the two task fields I write the fully qualified app.audio.CancelToken, matching how the old type was referenced. An import would also work, but it is not needed.

The same helpers are used elsewhere, so the rename has to land everywhere in one go or the build breaks. LocalFolderContainer uses j0.p for extensions and the j0.b set of subtitle extensions. Those become CommonUtils.extensionOf and CommonUtils.SUBTITLE_EXTENSIONS. It also uses w, c and k0 for MIME lookups and a k.e.a.c.b collator wrapper, and those get readable names too. Its Javadoc still names c.l and k0.k, so that text needs updating. TidalRootContainer uses j0.n inside getTidalId, so fileNameOf has to keep behaving on item ids, not just file paths. It also uses the dlna c.d protocol lookup and k.e.a.c.c.f for extensions. Other callers probably exist, and I still need to search the project for each old name before I finish.

The edge cases are the ones the old methods already had, and I must not alter them. These include a path with no parent folder, a file name with no extension, a title full of characters a file system rejects, and a null or empty id. Whatever j0 returned for those, the renamed methods must return the same. I will keep the method bodies as they are and only change the names.

A test should pin down the renamed helpers directly. parentPath, fileNameOf and baseName should give the expected pieces of a typical local movie path. A path with no extension should keep its name as the base. sanitizeFileName should give a usable name for a title with separators in it. For the cancel token, calling cancelWithReason should leave it cancelled with that reason recorded, as b did before. A quick check that the subtitle file name is the base name plus ".srt", for both the local-path and the title branch, would catch a wrong mapping between the old letters and the new names.